LogTest has grown past what it is meant to cover. Besides the precipitation tile, the clock setting and the dynamic palette, it builds the error and empty screens, the delete-place dialog and the precipitation outlook wording by calling Log.kt's composables directly with hand-made callbacks. These tests are tied to internal entry points rather than to what a user sees, and they overlap with other suites. The file should shrink back to its three concerns, with no leftover helpers or imports, so that the suite stays focused and cheap to change.

Today LogTest holds six kinds of checks. The precipitation tile test composes a tile and expects "Snow", "1.3", "mm", "0.5 in". Next to it sit outlookWordsHoursDaysAndMixedSum, errorAndEmptyScreensCallBack and deleteDialogConfirmsAndDismisses. Each of these calls Log.kt composables on their own (ForecastPrecipitationText, PrimaryActionMessage, SecondaryActionMessage, TertiaryActionMessage, ConfirmationDialog), and the last two pass stub callbacks built by `call(name)` into a shared `calls` list and then click through a local `click` helper. That helper walks `EngineTest.views`, looks for a clickable ViewGroup whose texts contain the label, and throws "no button" when it finds none. The class comment lists all of these screens.

I need to cut that back because these tests pin composable signatures and argument orders, not behaviour as it reaches the user. The error-screen test also leans on layout structure: it takes `getChildAt(1)` so it can tell the two "Try again" buttons apart. Any regrouping of the views would break it even if nothing a user sees changed. The delete dialog test ties itself to the framework's ok and cancel strings in the same way. In the same pass I am trimming similar direct-composable tests from SummaryTest and NavigationTest, and GraphsTest moves toward opening a day through the running activity. So the direction is clear: isolated composable tests go unless they are the file's stated subject.

One option is to keep these tests and just harden them, for example by finding buttons by content description rather than by child index. That still leaves them bound to internal entry points. I'd rather delete them. Whether the outlook wording, the retry/select-place callbacks and the dialog's confirm and dismiss are still checked somewhere else needs a look. Probably some of it is reached through the activity-driven tests, but I won't assume that. If a gap shows up, it should be filled at the app level, not here.

Once those three tests go, nothing in LogTest uses `calls`, `call`, `click`, Function0, ViewGroup, LocalDate or assertTrue. All of them should go, so the file compiles without unused imports or dead helpers. `compose` stays, because it still wraps `EngineTest.compose` for the remaining tests. The `disposeCompositions` teardown also stays as it is. The class comment has to drop "the error and empty screens, the delete dialog" so that it names only the precipitation tile, the clock setting and the dynamic palette.

I have to watch for a name clash. NavigationTest's `click` becomes package-visible so GraphsTest can reuse it. LogTest's private `click` has a different matching rule: it matches a ViewGroup with a click listener, while NavigationTest matches a TextView or a content description and then climbs to a clickable ancestor. Deleting LogTest's copy avoids two helpers in the package with the same name but subtly different meaning.

After this, the remaining tests in LogTest must keep passing untouched. The precipitation tile must still yield exactly "Snow", "1.3", "mm", "0.5 in". The clock-setting and palette tests keep their current assertions. The point is that LogTest now pins only rendered text and settings-driven formatting for its three subjects, and no longer depends on callback wiring or on where a view sits in the layout.